On the live betting screen, a refresh that returns no events wipes out the list already on screen and leaves it blank. Also, after the screen stops, the auto-refresh button stays looking active even though auto-update has been cancelled. Both should reflect the real state.

In refresh(), onComplete assigns getEvents() to events every time, so an empty or null response from GetIddaaEventsLive replaces good data. That is probably a passing feed gap, and the user loses the visible list. I'll keep the old events unless the new list is non-null and non-empty. The selection clear, setMaxKazancText and setBasics(pieces) still run as before. With old events kept, the cleared selection only costs the user their picks, which is acceptable. I also need to check that setBasics copes with a null events field on the first load if that load comes back empty.

In onStop, autoUpdate is cancelled and second and secondChoice are reset, but the button still shows the previous choice. Calling setAutoButton() there should redraw it from the reset state. Tests should cover three cases: an empty refresh keeps the prior events, a non-empty refresh replaces them, and after onStop the button shows the off state.